The model classes, CcjmPayInfoModel among them, import their JSON and reactive types through short, unclear names like f_2 and f.a.Observable. Those names don't match the real Gson and RxJava libraries, which makes the code hard to read and maintain. Each model should import the actual library classes directly.

CcjmPayInfoModel declares its gson field as type f_2, imported from d.a.a. It takes Observable from f.a. Nothing in the class says what these packages are. The field is named gson, and the class returns Observable results, so the intent is clearly Gson and the RxJava 2 Observable. I'll import com.google.gson.Gson and io.reactivex.Observable instead and retype the field as Gson. The method bodies only pass calls through to CcjmApi, so their behaviour should not change. They just need to compile against the real types.

The sibling models have the same problem and need the same fix. Some of them use l_2 for Observable, and JfpzDyModel uses j.d0 where okhttp3.ResponseBody is meant. These types have to line up with the PayInfoModel contract and with CcjmApi's declared return types. Those probably change alongside this file, and I'll check that they do. A compile plus one request that still emits through the model is enough to confirm the swap.